The ideal-type screen needs to ask users to turn on push notifications with a two-button prompt, and some screens need a plain title-and-message notice with a confirm button. The shared dialog helper only offers dialogs tied to specific screens, such as login, so neither is possible from an arbitrary Activity.

Every method in DialogHelper follows one pattern. It checks whether the tracked dialog is showing and hides it if so. Then it builds a new AlertDialog, stores it in the dialog field and passes it to showDialogSafely. Each one is bound to a concrete host, as showLoginDialog is to LoginActivity. The ideal-type screen's push prompt has to supply its own button labels and listeners: an allow handler that opens notification settings and a deny handler that just dismisses. No existing method takes those.

I'll add two methods that accept any Activity. The first shows a title and message with a positive button labelled from R.string.confirm and wired to DismissClickListener5. The second takes positive and negative texts and their listeners as arguments, so the caller decides what each button does. Both follow the same replace-then-showDialogSafely sequence, so one dialog slot stays in use across the helper. Tests should check that calling either method while another dialog is showing leaves only the new one tracked and showing. They should also check that the buttons carry the supplied texts and listeners.